The popup web view client calls opener-mock injection and URL-override handling as instance methods on the activity. Those helpers are now reached through the activity class's companion with the activity passed in, so popups need to keep injecting the opener mock and routing navigation consistently.

Right now PopupWebViewClient calls activity.injectOpenerMock(view) in onPageFinished and activity.handleUrlOverride(view, url) in both shouldOverrideUrlLoading overloads. Both chrome clients are moving to MainActivity.createPopupWebView(activity, resultMsg), which means these popup helpers probably now sit on MainActivity's companion and take the activity as their first argument. This client has to follow the same shape or it won't compile against the helpers. That could be checked in MainActivity itself. Keeping the old instance methods as thin forwarders would mean two entry points, so I'd rather update the callers directly.

The behaviour stays as it is. Both overloads still return false early when the URL is null, before any handling happens. The request overload still uses request?.url?.toString(). Only the call target changes. A test should load a page in a popup WebView and assert that the opener mock is evaluated after onPageFinished. It should also check that handleUrlOverride's result is returned from both overloads, and that false comes back for a null URL.